In TzlcItemActivity and TzlcItemNewsActivity, the handler that animates the progress bar is named mLoginHandler, even though it has nothing to do with login. The misleading name confuses anyone reading the threading code. It should carry a name that reflects its progress-animation role.

In both activities, a background thread loops while height >= xianshi. Each pass posts an empty message with what = 1 to a Handler field, then sleeps 20 ms. The actual height changes happen on the main thread in that handler's handleMessage. The field is called mLoginHandler. That name was probably copied from a login screen, and it suggests an authentication flow. In the news activity the handler even sits under a comment saying it drives the progress bar animation. A Javadoc comment could explain the field, but a name that states the purpose is clearer and keeps the explanatory comment in the worker thread accurate.

I'll rename the field to progressHandler in both classes. That means updating every sendEmptyMessage(1) call site, including the second nested loop in the news activity, and the comment in TzlcItemActivity that names the handler. Behaviour does not change: the message codes, the sleep interval and the loop conditions stay the same. Nothing new needs a test beyond checking that both screens still compile and animate as before. I should also search for any other remaining references so none are left dangling.